The event holder for key presses stores the timestamp in a field called key and the MIDI pitch in a field called velocity, and the sorter and encoder read them under those wrong names. Output is correct, but the code misleads anyone changing it. Fields should be named for what they hold, with identical encoded output.

Today addNote builds each NoteInfo with the timestamp in the constructor's key slot and the pitch in its velocity slot. EventComparator sorts on key, which is really time. encodeEvents indexes alreadyOn by velocity - 36, writes velocity as the note byte, and measures deltas from key. Each piece agrees with the others, so the MIDI comes out right, but every name lies. The real velocity is a separate fixed byte written for every event, which makes this worse. I want time, key and pressed fields and a constructor taking parent, time, key, pressed. That order lets the existing addNote calls keep their argument order unchanged.

Renaming only the constructor parameters would leave the field accesses lying, so the fields themselves change. Every reader has to follow. The comparator switches to time, its comments and the encodeEvents comment get updated, and the encoder switches to key for the pitch and alreadyOn and to time for deltas and lastTime. I also drop the redundant second events.get(i) and rename gTimeStamp to timeStamp. toString follows the new order. A test should check that encoded track bytes for a fixed sequence of notes match the current output byte for byte. That covers time ordering, pitch bytes and the 500-unit release handling.